The callback holder objects for the detail note top bar have backtick-quoted names built from dollar signs and numeric suffixes. These are hard to read, hard to call from Java, and say nothing about whether they handle back or share. They should get plain, descriptive names.

Right now four objects carry names like `DetailNoteTopBarKt$DetailAndroidNoteTopBar$2` and `DetailNoteTopBarKt$DetailIOSNoteTopBar$1`. Each has a single @JvmStatic invokeCallback that just runs the callback it is given. The trailing numbers give no clue about purpose. Judging by the parameters of DetailIOSNoteTopBar (onNavigateBack and onShare) and the order of the suffixes, the first of each pair is probably the back action and the second the share action. I want to confirm that mapping against the composables before I rename anything.

I'll rename them to DetailAndroidNoteTopBarBack, DetailAndroidNoteTopBarShare, DetailIOSNoteTopBarBack and DetailIOSNoteTopBarShare, and leave the method bodies unchanged. The Java TopBarActionDispatcher refers to these by name in its variant switch, so those cases need the same update. Its FormatBar and TopBarUi references have the same naming problem and should be cleaned up alongside.

A test should drive each dispatcher variant and check that the matching callback runs exactly once.